The nav host file spells navigation argument names as raw string literals ("communityId", "roomId", "messageId") and the graph routes as literals ("graph_auth", "graph_main"). The destination definitions build their routes from shared argument names, so a rename on one side silently breaks argument lookup on the other. The moderation queue content also lives in an object with a confusing, generic name, ComposableSingletons, whose property is called lambda. I want the nav host to use the same shared names as the routes do, and the moderation queue content to have a name that says what it is. Navigation behaviour must not change.

Right now each composable destination in mainGraph declares its argument with navArgument and a hand-typed string. The Report destination also reads its argument with backStackEntry.arguments?.getString("messageId"). Meanwhile the moderation route in EsseDestination is already built as "moderation/{${EsseArgs.COMMUNITY_ID}}", and the moderation content object reads EsseArgs.COMMUNITY_ID. The strings happen to match today, but nothing ties them together. If someone changes a constant in EsseArgs, the placeholder in the route and the argument declared here drift apart. Navigation then fails at runtime or the argument comes back null, which for Report turns into an empty messageId via orEmpty.

The fix is to reference EsseArgs.COMMUNITY_ID, EsseArgs.ROOM_ID and EsseArgs.MESSAGE_ID everywhere this file names an argument, including the getString call in Report. I could define private constants in this file instead, but that would just add a second source of truth next to the one the routes already use. The same applies to the graph routes: AUTH_GRAPH and MAIN_GRAPH become aliases of EsseGraphs.AUTH and EsseGraphs.MAIN. I keep the private names so that enterMainGraph and the doc comment about keeping graph routes distinct from destination routes still read naturally. I still need to confirm that EsseGraphs holds exactly "graph_auth" and "graph_main", and that ROOM_ID and MESSAGE_ID hold "roomId" and "messageId". Otherwise deep links or saved back stacks keyed on the old values would break.

The moderation content object gets renamed from ComposableSingletons to ModerationQueueDestination, and its property from lambda to content. I'm doing this because ComposableSingletons reads like an unrelated generated artifact and says nothing about what it holds. The call site passes content = ModerationQueueDestination.content, and the KDoc on EsseDestination's moderation route(communityId) has to name the new object. The object stays internal. Its behaviour, turning a missing communityId into an empty string, is untouched.

For tests, I'd pin down that each route template's placeholder equals the declared argument name, for example that navigating to Report.route(id) delivers id under EsseArgs.MESSAGE_ID. I'd also check that ModerationQueueDestination.content receives "c1" for "moderation/c1". A test that AUTH_GRAPH and MAIN_GRAPH differ from every destination route would guard the invariant the comment describes. Otherwise this is a pure refactor with no expected behaviour change.